The update check and APK download in the app-update presenter use fixed production hosts. The update flow of the about screen (check, download with progress, MD5 check, hand-off to the installer) therefore cannot run against a local test server. Both hosts should be redirectable in the same way as the app's other HTTP traffic. A release whose MD5 matches should reach the installer, and one with a wrong MD5 should not.

Right now checkUpdate builds its Retrofit client with a literal upgrade base URL. downLoadApk sets downloadUrl to a literal download host and strips that same literal from updateInfoData.file_url to get the relative path for DownloadAPI. A Robolectric test that publishes a release on a local server cannot intercept either call. I pass both base URLs through HttpService.host. In production that mapping probably returns its argument unchanged, so real behaviour should stay the same. I prefer this to adding constructor parameters to the presenter, because AboutActivity only passes the view.

The subtle part is the prefix strip. If downloadUrl is remapped but the replace still uses the literal, a file_url that points at the test server is never shortened. DownloadAPI would then get a full URL on top of the base. So the replace uses downloadUrl itself. The contract also gains installError, and the MD5 mismatch path probably needs to report through it; that still needs a look. The tests should pin down two things. With a matching MD5, an ACTION_VIEW intent of the APK MIME type is started for a file whose bytes equal the published ones. With a wrong MD5, no activity is started.